PlayerBoard still relies on the project's own IdSet collection and on AppController.knownUsers for player lookups. The rest of the code is moving to libGDX's IntSet and to the player profile map. The leaderboard parsing should use the same set type and the same user registry as the new packet readers and the replay codec, so the pieces stay consistent.

Today parseBlobs walks the blob packet, builds each entry's name and creates a CountLabel. It flags the entry as a user when AppController.knownUsers contains the playerId, and as ignored when the IdSet passed in contains the cellId. updateBlobs takes the same IdSet and hands it straight to parseBlobs. Other code now works with com.badlogic.gdx.utils.IntSet and with AppController.playerProfiles: the replay codec iterates an IntSet, and the new MiscPackets and SkinPackets readers check playerProfiles. So PlayerBoard has to accept and query the same types, or callers would need to convert between sets.

I only need to swap the parameter types of parseBlobs and updateBlobs to IntSet and change the lookup to playerProfiles.containsKey(playerId). IntSet.contains(int) does the same job as the old contains call, so the label logic does not change. Every caller of updateBlobs probably already passes an IntSet after the wider rework, but that still needs checking. It also needs checking that playerProfiles is keyed by playerId here; SkinPackets looks it up by cellId, so the keying is worth confirming. A test should feed a small blob packet and assert the isUser and isIgnored flags on the resulting labels.